Each Robolectric test class in the suite resets, by its own private means, the app state that outlives a test in the JVM: the click guard's last-click time, ButterKnife's debounce flag, and event-bus subscriptions. The copies drift and some classes miss pieces. Every test should begin from a fresh app run, handled once for all classes.

In this class, setUp and tearDown call freshStart, which sets Utils.lastClickTime to 0 through ReflectionHelpers. MapJobsTest and SignInJobsTest set it to -500 instead. SignInJobsTest also re-enables DebouncingOnClickListener, and PartnerJobsTest unregisters its screens and fragments from EventBus. Each class needs these resets because statics survive from one test to the next while the clock starts over. Since AppHost is the thing every test creates and stops, it is the natural place for them. Its constructor will reset lastClickTime to -500, set ButterKnife's enabled flag back to true and clear FileProvider's sCache. Its stop() will unregister opened activities and their fragments before it stops the server.

With that in place, the freshStart helper and the Utils import in this class go away, and setUp just creates the host. The -500 value matches what the other classes already use, so this class's 0 no longer matters. A test should show that a first click on a fresh host gets through even after an earlier test clicked, and that a screen from an earlier test does not answer this test's events.